The photo editor misbehaves in two ways. When the picked image cannot be decoded, the edit screen still opens on nothing when it should close. When a tall image hits the height cap, the drawing view gets squashed out of proportion. Both should behave sensibly.

Today setImageLocalPath decodes the file through MPhotoUtils.decode inside a try/catch that only prints the stack trace. It returns nothing, so EditPhotoActivity cannot tell that srcBitmap stayed null. It carries on configuring tuyaView as though an image were loaded. I'll make the method return whether srcBitmap is non-null and document that in its javadoc. The activity can then finish and return early instead of opening an empty canvas. Throwing from the view would force every caller to catch, which is probably heavier than needed. A boolean is enough here.

In onMeasure, when viewHeight exceeds maxHeight, only the height is clamped. The width is kept, which distorts the aspect ratio. I'll scale viewWidth by maxHeight / viewHeight, using float math before the cast so integer division doesn't truncate, and then clamp the height. Any other callers of setImageLocalPath still need a look. Tests should pin down that an unreadable path returns false and closes the activity, and that an over-tall image keeps its ratio at maxHeight.